When a PDF is opened through the content resolver to count its pages or to split it, the input stream is never closed. The split-out document is also never closed. Over repeated use this leaks file handles and memory. Every stream opened from a picked file, and every document produced, should be closed once it has been read or saved.

Right now getPageCount passes toInputStream(pdfInfo) straight into PDDocument.load and only wraps the resulting document in use, so the document gets closed but the underlying stream does not. splitPdf does the same with its inputStream. Splitter.split returns new PDDocument instances, and list[0] is saved without ever being closed. Since load reads the entire stream into its own buffer, I can close the stream right after loading. Wrapping the stream in use around the load call, and then chaining another use on the document, keeps each resource's lifetime explicit. That is cleaner than nesting everything inside one block that would hold the stream open during splitting. I'll also close list[0] via use around save.

A test should register a content URI whose stream records close(). It should run getPageCount and then a one-page splitPdf, and assert that both streams report being closed.